The model package has several enums describing overlapping sets of the same makeup features: one for model types, one for effect types, one for effect categories, one for beautify types, and so on. Switch lookup tables index each of them separately, even though constants like HAIR_DYE, SKIN_TONER and EYE_SHADOW mean the same thing in each one. We want a single makeup type enum to be the one source for these features, with the model-type lookup table indexed by it. Each feature should keep the same branch it takes today, so this is behaviour-neutral for callers.

Today the lookup class builds a static int array sized from ModelType.values().length. In its static initialiser it writes case numbers 1 through 18 at the ordinals of eighteen ModelType constants, from HAIR_DYE through LIP_LINER. Every assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves its slot at the default 0, and no case label uses 0. A switch reads the table by the ordinal of a ModelType value and branches on the small number it gets back.

The problem is not in the table's logic. ModelType is one of several parallel enums carrying the same feature names. The sibling tables for EffectType, EffectCategory and BeautifyType are all moving onto MakeupType, and ContourType is moving onto ItemSubType. If this table stays keyed on ModelType, any switch site that now holds a MakeupType value would index it with the wrong enum's ordinal. Nothing would fail loudly. The branch would just be wrong whenever the two enums order their constants differently.

I want the smallest change that keeps each mapping intact. The array is sized from MakeupType.values().length, and every slot index comes from the matching MakeupType constant's ordinal. The case numbers stay exactly where they are, HAIR_DYE at 1 through LIP_LINER at 18, so the switch bodies that read them need no renumbering. I considered keeping ModelType and converting values at the call sites, but that keeps the duplicate enum alive, which is what we are trying to retire. For now I am leaving the field name $SwitchMap$com$renvivel$perfectlib$ymk$model$ModelType and the class name as they are. Readers look the table up by that field name, and renaming it means touching every switch site at once. The comments that still say ModelType will read slightly stale, and that is acceptable for this step.

On edge cases, MakeupType is probably wider than ModelType, since the EffectCategory table maps NECKLACE, EARRINGS and HAT from it. Sizing from values() covers that: each extra constant gets a slot and stays 0, so it falls through to the switch's default path, as an unmapped value did before. The per-assignment NoSuchFieldError guards stay in place. If a listed name such as FACE_ART_LAYER_2 or EYE_CONTACT is missing from the MakeupType loaded at run time, only that one slot is skipped instead of the class failing to initialise. Several tables now index the same enum with different numbering; SKIN_TONER, for instance, is case 8 here and case 1 in the EffectType table. That is fine, because each table is private to its own switch, but I must not mix them up.

Besides the sibling tables, the switch statements that read this array need a look. They must now pass a MakeupType ordinal, and any code still producing ModelType values for them has to move over too. It is probably worth checking whether ModelType itself can then be removed, or whether it still has other uses.

A test should walk the eighteen listed MakeupType constants and assert that each maps to its expected case number, and that all eighteen numbers are distinct. It should also check that the array length equals MakeupType.values().length, and that a constant not in the list, such as NECKLACE if it exists, maps to 0.